Parameters handling breaks on some ordinary inputs. A relative analysis directory such as "analysis/a" can end up with no parent, so parsing crashes. A comma-separated data file list with spaces after the commas ("a.bed, b.bed") looks for files whose names begin with a space. A folder with ".stats" in its name, such as "w.stats", gets its path mangled when output file names are built. All three should just work.

Three separate faults sit in Parameters. The analysis directory's parent comes from analysisDir.getParentFile(), and the code calls getName() on it at once. For a bare name with no parent, that gives null and a NullPointerException. Resolving with getAbsoluteFile() before asking for the parent fixes this, and it also makes a relative "analysis/a" resolve against the current working directory. The test should check that getWorkDir() then equals new File("").getAbsoluteFile(). The data file names come from fns_string.split(","), and none is trimmed, so " b.bed" is a different file. I trim each name as the File is built. That drops whitespace at both ends, which is also the right thing to do for names given with stray spaces.

The bin-suffix naming uses replace("."+fileExt, ""). That removes every match anywhere in the absolute path, so a parent folder like "w.stats" loses its ".stats" and the output lands in a directory that doesn't exist. I use replaceFirst with a regex anchored at the end, "\\."+fileExt+"$", so only the trailing extension goes, and the dot is escaped. This assumes fileExt holds no other regex metacharacters, which I should confirm. Both the nb and the b branches need this change. The test builds a dir under "w.stats/analysis/ref", runs initializeDirectories(), and checks that the first stats file's parent is that dir's "stats" folder.